Praising or un-praising a microblog from the footer reports its analytics in two different ways. The "microblog_praise_microblog" and "microblog_cancel_praise_microblog" events go through the older ActionEventLogger. The "social_weibo_action_*" events go through EventAspect.statisticsEvent. The same split exists in the upstep footer and the favorite toggler.

All of these events should be reported through EventAspect.statisticsEvent. The event names must stay the same, so existing dashboards keep receiving them. The "type" parameter passed with the praise events should be typed the way that call now accepts it.

Today the praise click handler logs "microblog_cancel_praise_microblog" or "microblog_praise_microblog" through ActionEventLogger.logEvent. It then separately sends "social_weibo_action_praise" or "social_weibo_action_cancel_praise" through EventAspect.statisticsEvent, with a map holding "type". The privilege-praise path only sends "social_weibo_action_praise" with type "privilege". Those maps are declared as Map<String, String>. I'm moving the statistics call to Map<String, Object> parameters, as the matching WeiboNavigator code is doing, so these declarations have to follow.

I could keep ActionEventLogger and wrap it, but that leaves two reporting paths. Instead I call EventAspect.statisticsEvent directly with the same event names and null parameters. This matches how FavoriteToggler already passes null for "social_weibo_action_cancel_favorite". The same edits go into UpstepFooterItem and FavoriteToggler so the praise and favorite events stay consistent. Once nothing else uses ActionEventLogger, its import here is probably dead and needs a look. The maps are still constructed as MapScriptable<String, String> while declared as Map<String, Object>. Whether that compiles depends on how MapScriptable is declared, which is unclear and worth checking before building.

A null parameter map has to be accepted by statisticsEvent. The favorite code relies on that already, but I'd still confirm it. The event order inside each branch stays as it is.

A test should click praise and cancel on an unpraised and a praised item. It should assert that statisticsEvent receives the microblog_* event with null parameters, then the social_weibo_* event with "type" set to "normal". The privilege path should still report type "privilege".